When the Yttrium WebView factory provider fails during initialize, the loader logs the error and returns null. It still keeps the half-initialized object in primaryProvider, so later calls can hand out a broken provider. Only a fully initialized provider should ever be kept as primary.

Right now the loader resolves the class "com.sina.weibo.yttrium.wbs.WebViewFactoryProviderYttrium", creates it, and assigns it straight to primaryProvider. Only then does it call initialize with the app context and the SdkInfo from SdkCore's data cache. If initialize throws, the catch logs and the method gives null. The field, though, already points at an object that never finished setting up. Any code that later reads primaryProvider, or any caching check that sees it as non-null, would probably use that broken instance. I still need to look at how the field is read elsewhere.

The fix is to build and initialize into a local variable and assign the field only after initialize returns. I prefer this to clearing the field inside the catch: the field is then never briefly set to a bad object, and the catch block stays as it is. The same ordering also covers a failure in getDataCache. A test should force initialize to throw and check two things: the call returns null, and primaryProvider stays null afterwards.